The feed publishing test only checks that a new post's text appears in the 广场 list and that the upload reached the server. It never checks that the picture picked from the gallery is the one that ends up shown in the row. A post could show a blank or wrong image and the test would still pass. The test should prove that the published row shows the actual picture the user chose, so that regressions in image display after publishing are caught.

Right now SnsPublishTest picks a gallery picture through AppFlow.picture("feed_photo") and feeds it back as the activity result. It types the text and publishes. Then it asserts on what the server received: the text in "P", exactly one upload, and that upload's id inside "P". After that it waits for the row with "周末去了湖边". Nothing looks at the row's image. The gap is that the displayed picture is unchecked.

Before handing the picture over, I will record the colour it encodes with AppFlow.colourOf on the picked URI's string. After the row appears, I will find it with row(main, ...), take the first child of R.id.pic_container as an ImageView, and wait until AppFlow.shown of it shows that colour. I use a wait rather than a single assertion because the image probably loads asynchronously from the uploaded URL, so it may appear after the text. Checking the colour is stronger than checking that a drawable exists: it ties what is displayed to what was picked, and it would catch a stale or placeholder bitmap.

Comparing pixel colours needs real bitmap content, which Robolectric's default graphics probably don't provide. So I annotate the class with @GraphicsMode(NATIVE), as ChatPanelTest does for its picture-preview check. Both tests need shown and showsColour in AppFlow, this one also needs colourOf, and I should check those helpers exist there. One edge case: the first child of pic_container is assumed to be the single picture. That holds for a one-picture post, but it depends on how the row lays out its images and still needs a look.